On a phone set to a locale that writes decimals with a comma, such as German, we have no coverage of the location options screen. Jobs M8 and M16, logging a deer from a place's options and opening the scent cone from them, could store or read coordinates in the wrong form there. A regression test is wanted for that locale. It should check that the stored deer entry still records latitude and longitude with dots, and that the cone opens on the chosen place.

The existing tests in this class run under whatever default locale the JVM has, so the formatting of coordinates is only ever exercised with a decimal point. The saved deer record carries a text detail containing "Latitude=…; Longitude=…; ", and if that string is built with a locale-sensitive formatter it would come out as 46,352 on a German phone. Parsing or rebuilding such a value later would then probably break. I don't want to assume the code is fine or broken. A test that flips the default locale pins the behaviour down either way. If it fails, the fix goes where the detail string is built, which still needs a look.

I set Locale.GERMANY with Locale.setDefault and restore the previous default in a finally block, so the other tests are unaffected. I place "Ridge" at 46.352, -94.202 and open its options. I reuse the form, choose, save and detail helpers from DeerLogJobsTest instead of duplicating them, and pick event_deer. After backing out to the map, I assert that the stored detail contains the dotted coordinates. Then I reopen the options, click scentcone_btn and back out. I wait until mScentControl is set, because it may be created asynchronously, and assert that its location is Ridge. The test also needs imports for EventManager and Locale.